The recharge screen talks to the payment server over plain HTTP. That covers creating Alipay and WeChat bills, verifying the payment signature, and the notify URL placed inside the Alipay order string. All of this traffic carries order details and the user's phone number. The server is meant to be reached over HTTPS, on the same host and port. Every payment request from the app, and the callback URL it hands to the payment provider, should use HTTPS. Recharges should otherwise keep working as they do today.

RechargeActivity builds four payment server addresses, all with the http scheme and port 8099. The first is the Alipay createBill POST, which carries orderInfo and sendTel. The second is the WeChat createBill POST. The third is the validateSign POST, which sends the parm/result pair and the logged-in user's number. The fourth is the notify_url that is concatenated into orderInfo for the securitypay service. All four hard-code the scheme, so nothing switches it at runtime.

I only change the scheme to https and keep the host, port 8099 and paths as they are. The repetition suggests pulling the base address into one constant. That would be a larger refactor, though, and it is not needed to get the requests onto HTTPS, so I leave it for later. The notify_url change matters beyond the app. It is part of the order string that the provider receives and probably signs, so the server has to accept the provider's callback over HTTPS on that port. That needs checking on the server side. The HTTP client used here, HttpUtils, probably handles https itself, but the server certificate has to be trusted by the devices, or every payment call will fail in onFailure.

The payment-result test posts directly to validateSign, so its URL must change in step. Other places in the project probably hard-code the same server and still need a search. A test should confirm that each of the three POST endpoints uses https. It should also confirm that the notify_url embedded in orderInfo starts with https, so a stray http address cannot come back unnoticed.